In the area notice list, pulling to refresh while a "load more" request is still in flight can corrupt the list. Both requests go through the same handler and share the page counter. So the reply for the older load-more can be handled as if it belonged to the refresh, and pages can end up replaced, appended twice, or skipped. A pull-to-refresh that arrives during a pending load-more should instead take effect once that load-more has answered. The user should end up with a clean page-1 list and no mixed results.

Right now onLoadMore increments pageIndex and calls getNoticeData, and onRefresh sets pageIndex back to 1 and calls getNoticeData again. Both replies come back through the handler under arg1 2036, in either the success branch or the 10003 failure branch. The handler stops both the refresh and load-more indicators because the reply does not say which request it answers. Its documentation says a page-1 reply replaces the list, and the handler probably checks the shared pageIndex to decide between replacing and appending. If a refresh resets pageIndex to 1 while a load-more reply is still outstanding, that late reply is taken as page 1 and replaces the list. Then the real page-1 reply arrives and replaces it again, or the pagination state drifts.

I'd rather serialize the two requests than cancel anything. I'll track whether a load-more is pending, set it in onLoadMore, and clear it at the top of both 2036 branches, before the mRecyclerView null check. That way a dropped reply still releases the state. When a refresh arrives during a pending load-more, onRefresh records it and returns without touching pageIndex. After each 2036 reply has been processed, a small helper runs the queued refresh once by calling onRefresh again. Tagging each request with its page would also work, but postMethod only gives me arg1 to go on, so serializing is less invasive. I only run the queued refresh inside the non-null mRecyclerView block, so nothing fires after the view is cleared.

Edge cases: several pulls during one load-more collapse into a single queued refresh. A failed load-more still triggers the queued refresh. A refresh with no load-more pending behaves as before. A test should start a load-more, trigger onRefresh before its reply arrives, and check that no second request goes out yet. Then deliver the 2036 reply and check that exactly one page-1 request follows and the list ends up holding page 1 only. The same should hold when the load-more fails through 10003.